Downloaded episodes in the provider episode list still play from their remote MP3 address instead of the file already on the device. Long-pressing an episode also does nothing beyond an animation. Downloads should play from the local file, and a long press should offer to download the episode, or delete it once it is downloaded, and to share it.

Right now, when an episode appears in Downloads.downloadedIDs, the adapter looks up the matching entry in Downloads.downloadedEpisodes by the shared index and copies that entry's episodeMP3Url onto providerEpisode. That is just the same remote URL, so the comment's claim that playback uses the downloaded copy does not hold. What it needs is the local name of the file. Other parts of the project now store downloadFileName on the episode whenever it is marked as a download, and the download service names the file with URLUtil.guessFileName, so the names line up. I'll assign Downloads.downloadedEpisodes[indexOfEpisode].downloadFileName instead. I'm using a non-null assertion, which assumes every downloaded entry has that field set. Rows saved before this field existed probably lack it, so that needs a check. I should also confirm the player resolves a bare file name against the downloads directory.

The long-click listener currently only animates. I'll call Helper.createCyronixDialogWithCustomList with a choice list. The first choice is string_delete if providerEpisode.isDownloaded() and string_list_download otherwise, and string_list_share follows, passing the episode and position. ShareDownloadAdapter already handles those three strings. A test should check that a downloaded episode's episodeMP3Url becomes its stored file name, and that the long-press dialog's first choice switches with download state.